When `Util.getJsonMsg` gets empty data and an empty label, it still tries to parse the empty string. It should return the label directly whenever data is empty. Also, a parse routine can return a half-filled entity after a number format error. Callers should get no entity instead of partial data.

Right now `getJsonMsg` returns `msgLabel` early only when `data` is blank and `msgLabel` is not blank. If both are blank, it goes on to `new JSONObject(data)` on an empty string. That throws, and the handler falls through to returning `msgLabel`. The outcome is probably the same, but it relies on an exception for a normal case. Dropping the label check makes any blank `data` return `msgLabel` straight away, whatever the label holds. I'll update the comment to match. A test should pass blank data with a blank label and with a non-blank label and check that the label comes back each time.

In the parsing code around `setVideoTime(Long.valueOf(data[data.length - 4]))`, a `NumberFormatException` is logged but `entity` keeps whatever fields were already set. I'll set `entity` to null in that catch so a bad field gives no result rather than a partial one. Callers probably need a look to confirm they handle null, and a test should feed a non-numeric time field and expect null.